The class our notification, lottery and purchase code uses to read and write stored values is named `Preferences`. That name says little about what it does and is easy to confuse with Android's own preference APIs. The helper should get a name that makes clear it wraps SharedPreferences. Every caller, including the alarm receiver, should use the new name. Stored data and behaviour must stay exactly the same, so scheduled notifications and saved purchases are still read correctly.

Right now `AlarmReceiver` goes through `Preferences` for every stored value. It reads the "ScheduledNotifications" list with `getList`. It removes the head and writes the rest back with `putList` before the allowed check, so a suppressed notification is still consumed. It then either stores the shown item under "LastSentNotification" with `putObject` or removes that key with `clearValue`. Any exception while reading the list ends the broadcast without showing anything. None of this logic needs to change. The problem is only the class name, which hides the fact that this is a SharedPreferences wrapper. I am renaming it to `SharedPreferencesHelper` and keeping the same static method names and signatures, so each call site only swaps the class reference and its import. `NotificationHelper`, `NotificationPlanner`, `NotificationDialog` and `PurchaseManager` get the same treatment, and probably every other caller too.

I could leave a deprecated `Preferences` class that forwards to the new one. I would rather do a clean rename than keep two names for the same thing around. The compiler will then flag any caller I miss.

The key strings stay exactly as they are: "ScheduledNotifications", "LastSentNotification", "iabproduct", "plysb" and "weekly_lottery_id". That way, values already on users' devices are still found after an update. A test should pin this down. It should check that a list saved by the planner is read back in index order by the receiver, and that the head is consumed even when notifications are disallowed. It should also check that "LastSentNotification" is cleared in the disallowed case, and that a failure to read the list still shows nothing.